Payments made with UnionPay (payType 10) show up on the payment result screen labelled "账户支付" (account payment), which is wrong and confuses users checking how they paid. The result screen should show "银联支付" for UnionPay payments. The existing Alipay, WeChat and account-payment labels should stay as they are.

Today PayResultPager takes a payType in its constructor, and when it fills the result view it picks the text for mTvPayType from choosePayType. A value of 1 gives "支付宝", 2 gives "微信", and anything else falls through to "账户支付". UnionPay is now a payment option, probably passed in as 10 from the payment flow that builds this pager. Because nothing matches 10, it lands in the catch-all and shows the wrong label. The fix is one more branch for 10 that sets "银联支付", placed before the else so account payment stays the default for every other value.

A switch or a lookup table would also work. With only three cases I'd rather keep the existing if/else chain and its style. I'll also update the constructor's Javadoc and the inline comment so they list 10 next to 1 and 2. I still need to check that the caller really passes 10 for UnionPay. A test should confirm that 10 gives "银联支付", that 1 and 2 keep their labels, and that some other value such as 0 still shows "账户支付".